The widget content lambdas cast their Column and Row receivers to opaque types named I1.i_2 and I1.t_2, and they call a method named only a() on them. Nobody reading the code can tell these are Glance's column and row scopes, or that a() hands out the default weight modifier. The goal is for the widget layouts to read plainly as Glance column and row scopes with meaningful calls.

In TodayProgressContent, kind 0 casts the first invoke argument to I1.i_2 and checks it as "$this$Column". The other kind casts it to I1.t_2, checks it as "$this$Row", and builds its GlanceModifier from rowScope.a(). The same pattern shows up in WeekHeaderContent, ProgressLabelContent, HabitRowContent2, ListCountContent, WidgetColumnContent and ColumnContent. The column variant also takes a modifier argument, as in columnScope.a(S3.d_2.H(...)). These types are androidx.glance.layout.ColumnScope and RowScope, and a() is their defaultWeight extension.

I'll import ColumnScope and RowScope, cast to them, and call defaultWeight() / defaultWeight(modifier) in every content class, all in one pass. A half-done rename would leave some classes on the old types. I'm not adding wrapper helpers, since naming the real API directly is clearer than another indirection. The behavior should not change: same casts, same modifier chains, same branches. Other calls such as M3.a.b or S3.d_2.H still carry unclear names and are left for later. A check should confirm that each widget still lays out with its weighted row and column children sized as before, and that both kinds of each content class render.